The WeChat mini-program launcher helper does not build against the WeChat SDK we link, because it refers to the release-type constant by a name the SDK does not appear to provide. It must compile again and still open the release build of the mini program.

Both launch paths in WechatMiniUtil build a WXLaunchMiniProgram.Req. When WeChat is installed, they set userName and path, then set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. Otherwise they show the "please install WeChat" toast. The SDK's Req class probably spells its release constant MINIPTOGRAM_TYPE_RELEASE, with an odd "PT" in it. If so, the helper's reference does not resolve and the build breaks.

I will reference the constant under the spelling the SDK actually declares. I could hardcode the numeric value or add a local alias, but that would mean guessing a value, while the named constant keeps the SDK as the source of truth. The test and preview constants should be checked for spelling too, in case they are used elsewhere.

The fix has to cover both call sites: the one inside the nested branch and the simpler method below it. The existing comment that this always opens the release build stays true. A test should confirm that each path sends a request whose miniprogramType equals the SDK's release constant, and that the install check still leads to the toast when WeChat is missing.